Ad banners show each ad's logo, but tapping a banner page does nothing. A tap should take the user to wherever the ad points (its link), the same way other links in the app are opened, so that the ads are actually useful.

Right now BannerViewHolder's update method, a(Context, int, Ad), only loads the ad's logo into the ImageView through GlideImageLoader2, with img_holder as the placeholder and error image. No click handling is set, so the Ad's link is never used. The fix is to attach an OnClickListener to the ImageView inside that update method and pass data.getLink() to UrlRouter.routeUrl. That keeps link handling, whether web or in-app schemes, in the one place the app already uses rather than building an Intent here. The data parameter has to become final so the anonymous listener can capture it.

The holder may be reused across pages, so I set the listener on every bind. That way a recycled view never keeps a previous ad's link. I take the context from v.getContext() at tap time instead of holding on to the bind-time context. I still need to check how routeUrl behaves with a null or empty link. A test should check that tapping a page routes exactly that page's link, including after the page is rebound.